The money-application service interface misleads callers. Its parameter names and Javadoc do not match what the methods take. The detail lookup names its two String arguments in the opposite order. The list-by-filters method documents requester, department and commissioner fields instead of application type, department, project name and status. The completion method hides that its second argument is the approval result. Callers need an accurate contract so they pass the right values in the right positions.

The interface says applyMoneyList takes an isDone flag. The DAO's applyMoneyList takes isFinLeader, and the DAO's query treats that flag as a finance-leader switch, not a "finished" filter. applyMoneyDetail is declared as (applyMoneyId, userId), but the sibling business-trip service puts the current user first and the application id second, and the money implementation probably does the same. Both arguments are Strings, so a caller that trusts the interface names can swap them without a compile error. doneApplyMoney documents oldProcessProperties, but the value carries the approval result, where 1 means agree. The filtered applyMoneyList documents requestType, userId, deptId and commissionerType, while the DAO takes applyType, applyDept, projectName and status.

I only need to rename parameters and rewrite the Javadoc so they state the real meaning and order. The types, arity and method names stay as they are, so existing implementations and bindings still compile. I will note in the docs that status matters and that applyType is an Integer. The DAO is being made to skip the apply_type filter when applyType is null, so that case is worth documenting. I still need to check every caller of applyMoneyDetail to confirm each passes userId first. Tests should check three things: the detail call with (userId, applyMoneyId) returns the right record, the filtered list with a null applyType returns every type, and doneApplyMoney with type 1 takes the approve path.